The edit-profile screen only knows how to pick an image, and its profile helper comes from a generic proxy factory. The screen now needs two other things. Users must be able to pick their country or region from this screen. They must also be able to open a separate screen, for example to edit their signature, and have its result come back here. Both must be set up when the activity is created, so that the results always arrive and profile edits are not lost.

Right now the constructor sets up the view model delegate as a ComponentContainer over EditProfileViewModel. It then builds a ProfileHelper by passing this activity through a ServiceDispatcher proxy's newInstance, and it registers an image picker with ImagePickContract(4), wired to TaggedCallbackAdapter(this, 0). Neither of those does what the screen now needs. The helper should be a region picker, and the launcher should start an arbitrary activity and hand back its result.

I'll replace the proxied helper with a direct new CountrySelectLauncher(this). That launcher registers its own result launcher against the activity, so it has to be built in the constructor, before the activity starts. Keeping the ServiceDispatcher route, the way CompleteUserInfoActivity and PhoneAccountBindingActivity still build their Presenter, isn't worth it here. The picker is a concrete class whose only argument is the activity, and a proxy would only hide that. For the second result path I'll register ActivityResultContracts.StartActivityForResult as a signatureLauncher field. It also goes in the constructor, for the same timing reason, and keeps TaggedCallbackAdapter(this, 0) as its callback. I'll also add two zero-valued public constants, INITIAL_INDEX and stableFlags, beside $stable. Their role is unclear from here, so I'll check what reads them.

The risky edge is the callback. Under the new contract, tag 0 of TaggedCallbackAdapter now receives an ActivityResult, not the image-pick output. I still need to confirm that its branch expects that type and handles a cancelled result. Anything that launched imagePickerLauncher or read profileHelper$delegate must move to the new fields, and the imports for Arrays, ImagePickContract, ImagePickerLauncher, ProfileHelper and ServiceDispatcher go away. A test should create the activity and check two things. A returned ActivityResult, both OK and cancelled, must reach the tag-0 callback. The country picker's launcher must be registered without the lifecycle raising an error.